The access codes numeric screen no longer builds against the current lock utility helpers. The helpers for finding the current schedule window, looking up a lock by id, getting a code label and checking whether a code has changed now live under the app's lock utility package, and the code-changed check takes the lock as an ordinary argument instead of being called on the lock. The screen should use the helpers where they are now and still show each pending-change indicator exactly as before: visible when its code has a recorded change, gone otherwise.

Today the fragment imports findCurrentWindow, findLockById, getCodeLabel and hasCodeChanged from a bare util package, and initPendingIndicators calls hasCodeChanged as an extension on Lock. It calls it once for the primary indicator and once per secondary indicator, with index 0 through 4 mapped to SECONDARY_CODE_1 through SECONDARY_CODE_5. The helpers have moved into app.lock.util. findCurrentWindow now sits with the schedule code, and the three lock helpers sit together in a LockUtils holder with hasCodeChanged taking the lock as its first parameter. Neither the old imports nor the extension-call form match that any more.

I point the imports at the new locations and rewrite each call as hasCodeChanged(lock, codeType). I could keep the lock.hasCodeChanged(...) form with a thin local extension that forwards to the new helper. But that leaves two ways to ask the same question, and the relocated helpers take the lock explicitly, so calling them directly is the plainer route. I leave the when block in place. Collapsing it into a list of code types indexed by position would be tidier, but it is not needed here and would mix a behaviour-neutral move with a restructuring.

The visibility logic itself stays as it is. The primary indicator and each of the five secondary indicators still become VISIBLE when their code has a change and GONE otherwise, and any index outside 0 to 4 still falls through without touching that view. Other places in this fragment probably call findLockById, getCodeLabel or findCurrentWindow too. Those call sites still need a look to confirm their argument order matches the new signatures, especially if any of them were also written as extensions. The same reorganisation elsewhere renames LockModel to ModelID and AppNavigator.navigateTo to navigate, so I also check this fragment for any remaining use of those old names.

A test should pin down that each pending indicator follows its own code type. With a lock where only PRIMARY_CODE has a recorded change, the primary indicator shows and all secondaries are gone. With only SECONDARY_CODE_3 changed, only the indicator at index 2 shows.